The order screen's email export now picks a single day, split into year, month and day, instead of a start/end range. The listener that hands the address and period to the order-management activity still uses the old range callback. It needs to match the new picker so that exports are sent for the chosen day.

Right now `EmailSenderListener.onConfirm` takes an email address, a start time, a separator and an end time. It concatenates them with no spacing into something like "A~B" and passes that to `orderManageActivity.sendEmail`. The interface it implements, `OnSendEmailListener`, is probably moving to a callback named `onSendEmail` that delivers year, month and day separately. If so, this override no longer matches anything. I'll rename the method, take the three date parts, and join them with hyphens so the activity gets one "yyyy-MM-dd" string. I'll also update the doc comment to give "2024", "03", "15" → "2024-03-15" as the example.

I'm keeping the joining here rather than pushing it into `sendEmail`, so the activity's one-string contract doesn't change. Zero-padding is the caller's job: if the picker sends "3" instead of "03", the result isn't "yyyy-MM-dd". I should check that it pads. A test should feed three parts and assert the exact string that reaches `sendEmail`, including a single-digit month and day.